The capture screen picks its default tab by trimming the text and checking it for a blank line through a project-local text helper. Other screens use the same helper. That helper should no longer be used for these calls, and every call site should use the standard Kotlin string library functions. The tab choice must stay exactly the same.

Today CaptureUiState decides the default tab by trimming the text with StringUtils.trim. Trimming first means surrounding whitespace never pushes text over a limit. It then returns Document when the length is over 600, or when the text contains "\n\n" and is over 240. Otherwise it returns Card, and it never picks Table without an override. The call sites I know of are the view models, the chat submit action, the task runner, the paywall editor and the block catalog. They all call a StringUtils trim or contains helper, though from different packages, so I'm moving them together onto StringsKt.trim and StringsKt.contains with ignoreCase false. These calls do the same work, so I don't add a wrapper or rewrite the logic with java.lang methods. Semantics still need a look: I believe Kotlin's trim strips by isWhitespace, and I should confirm the old helper did the same.

A test should pin down the boundary examples from the comment. 601 characters gives Document. 300 characters containing a blank line gives Document. 300 characters in a single paragraph gives Card. Exactly 240 characters with a blank line gives Card. Padded whitespace should not change the result. I still need to check the remaining importers, because the helper can only be dropped once none are left.